On the goods detail spec popup, a user can choose a spec combination that has no stock, such as 10kg 礼盒, and still press pay. Paying for an out-of-stock combination should be refused with the toast "当前产品库存不足~~", and no order screen should open. Once the user switches back to an in-stock spec, paying should work as before.

When the user presses btn_pay, the popup probably moves on to the order screen no matter whether the chosen combination has any stock. The test picks 5kg and 礼盒 and checks the "已选：5kg 礼盒" label before paying, but it never tries a combination with zero stock. The stock check belongs where the pay click is handled. It should look up the stock for the currently selected spec and refuse when the quantity is 0. I still need to confirm whether add-to-cart needs the same guard, because in this flow that button is GONE.

The test should pin the refusal down. It picks 10kg, which gives 10kg 礼盒, clicks pay, and asserts the exact toast text. It also asserts that getNextStartedActivity returns null, so we know no screen was launched. After that it picks 5kg again. The existing order assertions then show that the guard does not block a valid selection and that the selection state recovers after a refusal.